The import and export task screens have picked up small readability problems that make them noisier than they should be. Lambdas that only forward to a method on the activity are written out in full. A URI string goes through a throwaway local variable before it reaches the field. Intent constants carry a fully qualified package prefix even though Intent is already imported. In the export screen, a counter is declared far from where it is assigned. The goal is a tidy-up of both activities with no change in behaviour: same threading, same intents, same messages.

Both activities register a file picker through registerForActivityResult with a lambda that only calls onFilePicked(result). They use the same pattern when posting to the UI thread: runOnUiThread(() -> showLoading()), showReadError and hideLoading in the import screen, and showProgress, showSendButton and hideProgress in the export screen. Each of these lambdas just forwards to an instance method with a matching shape, so a method reference such as this::onFilePicked or this::showLoading says the same thing with less noise. The one lambda that passes extra arguments, the Messages.showToast call with getApplicationContext() and a string id, has to stay a lambda.

The picker result handler stores uri.toString() in a local uriString and then immediately copies it into fileUri. Assigning directly is equivalent. The code that starts the worker thread still captures uri, not the string, so nothing depends on the local. In the send-file handlers, the intent is built with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT. The same code already writes the bare Intent type for the variable and for Intent.createChooser, so the class must be imported. Dropping the prefix only makes the file consistent with itself. In the export screen's onCreate, int count is declared at the top and assigned later from TaskDao.countAll(). Declaring it where it is assigned reads better and doesn't change when the count is taken.

I'm doing these as plain local rewrites in both activities together, because they share the same structure and the same leftovers. Introducing a shared base class or helper for the picker and the email intent would be a bigger change, and that isn't the point here. I'm not touching the String recipients[] array-declarator style; it's a separate cleanup.

Since nothing is meant to change behaviour, the existing import and export flows are the test. Picking a file should show and hide the progress indicator. A read error should still surface through showReadError. The send button should appear only when at least one task was written, and the email chooser should still attach the picked URI with the same subject.